Clean up a few spots in the ringtone download flow. A local variable in the completion callback reuses the name `dialog` and hides the progress dialog field, which makes the code confusing to read. A few other locals are used only once and add clutter. Behaviour must stay exactly the same.

In `downloadFile`, `SDCardRoot` holds `Environment.getExternalStorageDirectory()` and is read exactly once, when the target `File` is built from the timestamped `downloadedFileName`. The bigger problem is in the `runOnUiThread` callback. It calls `dialog.dismiss()` on the progress dialog field and then declares a local `SettingDialog dialog`, which hides that field for the rest of the block. The comment there admits the confusion. Renaming the local would work, but nothing else uses it, so I can call `showDialog()` directly on the new `SettingDialog(activity, localStoreFilePath)`. That removes the shadowing completely. Inlining the storage-directory call is just as simple.

The listener that creates a `FileDownloader` and calls `startDownload()` has the same one-use local, so I am inlining it too. There is no functional change: the file path, the dismiss-then-show order and the arguments all stay the same. A manual check should confirm that the progress dialog closes and the settings dialog opens with the saved path.